Our Robolectric UI tests that tap buttons guarded by @SingleClick depend on the order they run in. One test can pass alone and then fail in the full suite because the first tap in a test is dropped as "too quick". That tap looks too quick only because an earlier test tapped the same handler. Each test should start with no memory of taps from other tests, so results do not depend on run order. The "wait past the quick-tap guard" helper is also copied into several test classes, and one shared version would be better.

FindPwdTest and PhoneBindTest each have their own private pause(). It sleeps 1100 ms and then idles the main looper for the same amount, so @SingleClick lets the next tap through. That covers taps inside one test. It does not cover the first tap of a test when an earlier test in the same JVM already tapped that handler. SingleClickAspect keeps the last tap time per handler in a static map, LAST_CLICKS, which lives for the whole JVM. Robolectric sets SystemClock back at the start of every test. So a timestamp from an earlier test can be later than the new test's clock, the new tap looks too quick, and the aspect swallows it. The test then waits in AppHarness.idleUntil for a toast or a started activity that never comes.

The pause helper cannot fix this. If the stored time is ahead of the reset clock, waiting 1100 ms does not reliably push the new tap past the guard, and adding a pause before every first tap would hide the real cause. SingleClickAspect is in com.prinolor.app.lib.aop and I don't see a public reset on it, so the test side has to clear that state itself. I'll add a small helper in the test package, Taps.forgetEarlierTests(). It reads the private static LAST_CLICKS field by reflection and clears the map. If the field is ever renamed or changes type, getDeclaredField or the cast fails loudly in @Before. That is better than flaky tests.

Every test class that taps @SingleClick handlers needs this call before each test, not only FindPwdTest. FindPwdTest and PhoneBindTest get a new @Before method that calls it. AboutAgreementTest, ReLoginTest and DeepLinkTest already have @Before methods, so I'll add the call to those. In ReLoginTest and DeepLinkTest it goes after the server starts and before the user is logged out. The duplicated pause() moves to AppHarness.pause() and the call sites use that. Its body should stay the same: a sleep of 1100 ms plus a main-looper idle of 1100 ms. AppHarness still needs a look to confirm it has that method with the same behaviour. The shadowOf, Looper and Duration imports then go away from both test classes.

To confirm the fix, I'll run FindPwdTest and PhoneBindTest in the same JVM after another test that taps the same handlers. Each test's first tap should then still give its expected result, such as "发送成功" after the send-code tap and "请输入手机号" on an empty phone. No test should time out in idleUntil, and the outcome should not change when the run order changes.